When a site has only one of the two detail loads (other load or EV charger), the energy-flow view still draws the branch line for the device that isn't there. Each device's branch from the detail-load round should appear only when that device actually exists, in every energy-flow layout.

In EnergyFlowNormalAll, the block guarded by `hasOtherLoad || hasEvCharger` draws three lines. The shared `bothLoadCommonLoad` line runs from `pointDetailLoadRound` to `pointCommonLoadBottom`. Then come the two branch lines, `otherLoadCommonLoad` bent through `pointDetailLoadRoundLeft` and `evChargerCommonLoad` bent through `pointDetailLoadRoundRight`. The outer condition is an OR, so one present device is enough to draw both branches. The missing one still gets a line, with whatever direction and power the response carries for it. The fix is to guard each branch with its own flag, `hasOtherLoad` or `hasEvCharger`. The shared line stays under the OR, because it is needed whenever at least one device exists.

The same block is repeated in the other energy-flow views: NoPv, OtherPv, the External/InternalMaga variants and the micro-cabinet variants. All of them need the same guard. In the view whose comment describes the old behaviour, the comment needs rewording too. A test should pin down each case:
- Only other load: the shared line and the left branch are drawn, and there is no EV line.
- Only EV charger: the reverse.
- Both devices: all three lines are drawn.
- Neither device: nothing in this block is drawn.